Several controls misbehave when no attractor has been picked yet, or when the data is not what they expect. Tweak, Save values and Save DF3 should do nothing at all until an attractor exists. Loading a values file that is really a text export, or that has been cut short, should leave the current attractor, its type and its picture exactly as they were, not half-overwritten. Saving a DF3 volume must not fail when the orbit wanders past the bounds its plot was scaled by. The tests should cover all of these cases.

Today `tweakCurrentAttractor`, `saveValues` and `save_df3` all assume `at` holds coefficients. Before any pick it is null, so tweaking walks a null array. Saving opens a file dialog and then writes from `at`, which probably fails partway through with the output file already created. The stream is then never closed, because `dos.close()` only runs on the normal path. The plan is to guard each of the three with a plain `if (at==null) return;` before anything else happens. Skipping the dialog altogether is better than showing it and then writing nothing, because the user would reasonably expect a file to appear.

`loadValues` has a worse flaw. It assigns `t`, `pn` and `at` straight from the stream. A file that ends early leaves `pn` changed and `at` replaced by a partly filled array. The catch then only prints the trace, and the method carries on to `type.select(t)`, `resetCoords()` and the redraw. A text export is no better: its first byte is an ASCII digit code, so read as an int it gives a huge `t` that is far past the last type. I will read everything into locals first and check that the type lies within `type.getItemCount()`. Only after the whole read succeeds will I commit all three fields at once, and the catch will return so that nothing is redrawn. Try-with-resources gives the closing for free in both the load and the save methods.

In `save_df3` the volume is scaled from `xmin`/`xmax` and the other bounds of the current plot. The loop, however, iterates the map again, and an orbit that keeps going past those bounds computes `x1`, `y1` or `z1` outside 0..`volumeSize`-1 and throws. I considered clamping to the edge, but that would pile counts onto the faces of the cube. Dropping points that fall outside the volume keeps the image honest, so I will bounds-check before incrementing.

On the test side I need a way to drive the iterations Choice from more than one test. Selecting an item alone does not fire the listener, so I will fold the select-plus-dispatched-`ItemEvent` into a small `choose` helper. `pressWith` now has to work when no dialog opens, which happens for the guarded saves. Its comment should say so, and I need to check that its loop really returns cleanly in that case.

The tests need to pin down several things. Tweak before a pick leaves `at` null. Choosing "1 M" with no attractor sets `iterations` to 1000000 and still leaves `at` null. Save values and Save DF3 before a pick create no file, even when a file is offered. For loading, I will save a text export and a binary file cut to 20 bytes. Loading either must keep `t` at 2, keep `at` equal to the saved values, and keep the very same `image` object, which shows that no redraw happened.

For the DF3 overflow I need an orbit that is known to leave its plot's bounds. I will write a binary values file by hand with type 0 and four Lorenz-style coefficients (-1.65, 0.7, 0.05, -0.01). Then I switch to "10 K" and load that file, so the saved volume is built from a short plot whose bounds the longer run escapes. The existing header checks, three chars of 300, then confirm the file was written through to completion.